The impression pacer cannot be built in a plain JVM unit test because its constructor requires a UI-specific callback type. It should accept an ordinary two-argument predicate (slot, index), so the pacing rules that decide which ad slots get flagged can be covered by simple tests.

Today `ImpressionPacer` stores its predicate as `ComposeLambda` from `app.ui`, and the constructor takes that type too. The ads pacing logic therefore depends on a UI package. Unless that type happens to be a functional interface, a Java lambda such as `(slot, index) -> Boolean.TRUE` cannot be passed to it. I could define a small interface in the ads package. But `kotlin.jvm.functions.Function2` is already on the classpath next to the other Kotlin helpers imported here, and a Java lambda can target it directly, so I'll type both the field and the constructor parameter as `Function2`. Its result is boxed, so wherever the pacer invokes the predicate, the result probably needs to be read as a `Boolean`. Every place that constructs the pacer still needs a look to confirm it passes something that fits.

A few things change alongside this. The `SettingsActionHandler` call from `shouldShow` becomes `isFlagged`. In `SlotState`, the initial `shownFlags` no longer uses Kotlin's `EmptyMap` but `b6.v_2.p`, whose meaning is unclear from its name. The new test builds a pacer with an always-true lambda. It records samples of 200, 200 and 500 in slot 0 and pins the rule its comments state: half of the 720 threshold is enough for the first flag, so only index 1 is flagged. It then checks that `shouldLoad` stays false until the samples after that flag reach 720, which adding 250 does.